The audio-note viewer lacks test coverage for deleting a voice note. When a user throws away an unsaved second recording, the saved note should stay, the icon should return to the record state, and the hearing button should remain enabled. Deleting the saved note should show an "audio deleted" notice with undo. Undo should leave the note and its link untouched. If the notice times out, the photo should be unlinked, the file row and the note file removed, and reopening the photo should show no note to hear.

Today the tests cover recording a note and playing it to the end, when the icon returns to record_start_white. They do not cover the delete button on a photo that already has a saved note. Two things can go wrong there. Discarding a fresh recording could wipe the note already linked to the photo. And the saved note could be removed at once instead of after the undo window. I want a test that pins both down through the viewer, with no new code paths.

The test saves one recording and reads linkedFileId for the photo from tbFiles. It then records again and deletes. That delete should only drop the pending recording: the icon goes back to record and iv_hearing_button stays enabled. A second delete targets the saved note. The decor view should then contain the audio_deleted text, and clicking the snackbar action undoes it. I advance the main looper by five seconds so that any scheduled unlink would have run. After that, the linked id must be unchanged and the note file must still exist.

Then I delete again and let the looper run with no undo. The photo's linkedFileId should become -1, no tbFiles row should remain for the old id, and the file should be gone from disk. To confirm the change persists, I finish the viewer, reopen it and check that the hearing button is disabled. I use five seconds on the assumption that it exceeds the snackbar's timeout, and I still need to check that against the duration the viewer sets.